Several adapter variables carry names copied from other screens. Examples are activityListAdapter for a RoManGoodsAdapter, settlementAdapter for a RecommOrderAdapter, and redBaoAdapter for a YouHuiAdapter. Readers are misled about which adapter they are looking at. The names should match their types, with no change in behaviour.

In RecommOrderAdapter's bind method, each row builds a new LinearLayoutManager and a new RoManGoodsAdapter from mEntityList.get(position).getMangoodsBeanList(). It then sets that adapter on viewHolder.activity_list. The local is named activityListAdapter, a name that was probably carried over from wherever this block was copied. It points readers toward a class this code never uses. The same mismatch turns up in RoManGoodsAdapter, where a RoGoodListAdapter is named activityListAdapter. It also turns up in RecommOrderAct (settlementAdapter) and in YouHuiAct, where redBaoAdapter is a field referenced in the handler's notifyDataSetChanged call.

I want each variable named after its own type in lower camel case: roManGoodsAdapter, roGoodListAdapter, recommOrderAdapter, youHuiAdapter. I am leaving the view ids such as activity_list and redbaoList alone, because renaming them would reach into layout files. For the YouHuiAct field, every use has to change, including the one inside the handler. Nothing changes at runtime, so a successful build is the only check needed.